The trend graph's Y axis code no longer matches the current axis-bounds, capped-line drawing and marker APIs, so it probably fails to build. The calls still use the old parameter names and call `isBold` as a function. The Y axis should compile against those APIs and look exactly as before. That means the same marker positions, the same inner padding at the top and bottom, and bold tick marks and labels still shown in the dark axis colour and the enabled text style.

`YAxis` builds an `AxisBounds` from the measured height: pixel 0 is the top and `maxHeight` the bottom. It passes the bottom inner padding as `outStartN`, the top padding as `outEndN`, and `areYValuesExpected = true` to say the axis is inverted. `YAxisElements` calls `drawCappedLine` with `theme = …`, even though the value is a colour, and with `strokeWidth`. It also calls `marker.isBold()`. No other file needs to change, so the shared types probably already expose the newer names: `start`, `end`, `startOffset`, `endOffset` and `flip` on `AxisBounds`, `color` and `width` on `drawCappedLine`, and `isBold` as a property on `YMarker`. This file simply has not kept up.

The fix is to update the call sites in place, not to add adapters or overloads that keep the old names alive. This is the only place still using them, and the new names describe the values better. `color` especially is clearer than the misleading `theme`. I keep every value the same. The bottom padding still goes to the start offset and the top padding to the end offset. `flip = true` replaces the inverted-axis flag. I should still confirm in `AxisBounds` that `flip` means the same thing as the old flag, and that the start offset still belongs to the low-value end once the axis is flipped. If not, the padding would end up on the wrong edges. The bold check has to change in both places it is used: the tick-line colour and the label style.

A test should pin down what the user sees. For a known height and glucose source bounds, each marker should land at the expected pixel, with the extreme markers inset by the top and bottom paddings. Bold markers should get `axisDarkColor` and `yAxisEnabledTextStyle`. Non-bold markers should get `axisColor` and `axisNormalTextStyle`.